The students-by-phones lookup no longer fits the reworked shared request plumbing that other interactors now use. Its mapping returns the raw field instead of a response wrapper, and it uses an outdated argument name. Callers should get a plain list, empty on failure, rather than null.

Right now StudentsByPhonesInteractor calls execute with a lambda that sends StudentsByPhonesQuery with repository.maxRetries and picks it.studentsByPhones straight out of the reply. It passes the error callback as `response = response`. Across the other interactors, execute's parameters are now `transform` and `networkErrorResponse`. Sibling mapping lambdas now return a Response.ResponseSuccess wrapper instead of a bare field. So this call probably no longer compiles, and its lambda yields the wrong shape. I'll route the reply through a shared toStudentsByPhonesResponse mapper from the network mappers package rather than building the wrapper inline. That keeps the field-picking logic in one place.

Execute's result is nullable, because failures go to the error callback. Rather than push null handling onto callers, I'll append orEmpty so the interactor hands back an empty list when nothing comes back. The declared return type probably needs to match; I still have to check it and its callers. A test should pin down both cases: the students list on success, and an empty list on a network error, with the callback still notified.